Kotlin code throughout the app still calls home-grown CollectionUtils helpers (listOf, toArrayList, reverse, first) that copy what the Kotlin standard library already offers. The project wants plain Kotlin collection calls instead, so behaviour stays the same and code is simpler to read.

In ShareMenuHelper, each of two addOptionSection calls takes its group-type filter from CollectionUtils.listOf(FormattedValue.GroupType.CUSTOM), through an import of collections.CollectionUtils. Kotlin's own listOf builds the same one-item list, so I can call it directly and drop the import. The catch is that the receiving parameter probably wants a read-only List. If the helper ever returned a mutable list that addOptionSection then changed, the stdlib version would break that. I still need to check the parameter type and whether anything mutates it.

The same cleanup reaches other files. There, toArrayList becomes arrayListOf, CollectionUtils.reverse(leftLocs) becomes leftLocs.reverse() in place, and CollectionUtils.first becomes first() where isNullOrEmpty has already ruled out an empty list. Those imports come from different packages, so I will grep for any callers I might miss. A test should check that the share dialog still builds the custom-group section with just CUSTOM.